The LiveData wait helper the earning-screen job tests share is called `await`, while its own header comment already calls it `awaitValue`. `await` also reads like a coroutine suspend call, and it blocks instead. Give it the documented name everywhere, and allow more than 10 seconds before it gives up.

The shared helper in kr.pelnolia.moneypig.ui idles the main looper until a LiveData holds a value, because the earning view models run their calls on the IO dispatcher and post results back to that looper. Its header comment already says `awaitValue` and gives a 10-second limit, but the function is named `await`. That name probably invites confusion with kotlinx's `Deferred.await` and hides that it blocks and pumps the looper. I'm renaming the function rather than rewording the comment, so the comment becomes accurate as it stands.

Every caller imports `kr.pelnolia.moneypig.ui.await` and has to switch to the new name. The callers I know of are ShoppingJobTest, FirstDrawJobTest, CashDrawJobTest and EventBoardJobTest, with more probably elsewhere. The assertions keep their meaning: response sizes, error codes such as 400, 409 and 444, and the `ALREADY_REWARDED` code.

I'm also raising the limit to 30 seconds and updating the comment to match. Those view models go through a real repository or server path, so 10 seconds is probably tight on a slow machine. Compilation will catch any caller I miss.